The savings-planner retirement screen's adapters start their item lists with a project-specific `ListUtils.emptyList()` helper instead of Kotlin's standard library. Other screens get the same cleanup. We want these adapters to rely only on standard Kotlin collections. That drops the dependency on the helper import and keeps the initial empty-list behaviour exactly as it is.

In this fragment, two nested adapters initialise their backing lists with `ListUtils.emptyList()` from a `collections.ListUtils` import. Those are `RetirementAccountDataAdapter.retirementAccountItems` and `RetirementCategoryDataAdapter.retirementCategoryItems`. Both are `List` properties that start empty until data is bound later. Kotlin's `emptyList()` gives the same read-only empty list and infers the element type from the declared property type, so the swap is direct. Once both usages are gone, the `collections.ListUtils` import is unused and can be dropped. I should check that nothing else in the file still references it.

The same helper shows up under different package names in sibling files, such as `common.ListUtils` and `lists.ListUtils`. Those files get the same treatment, along with `ListUtils2.first` becoming `first()` and `ListUtils2.join` becoming `joinToString()`. Keeping this file consistent with them matters more than keeping any wrapper. I don't expect a behaviour change. A test only needs to confirm that the adapters report zero items before data is set.